The spellcheck settings code is hard to read. It opens the private preferences file with a bare mode number that only a comment explains, and it names the spellcheck checkbox after autocorrect. Both should say what they mean, with no change in behaviour.

In createDataPreference the code calls getSharedPreferences(PREFS_NAME, 0) and relies on a comment to say that 0 means MODE_PRIVATE. I'd rather pass Context.MODE_PRIVATE and cut the comment down to its intent, "only this app can read the file". The value is the same, so the file is still opened the same way. If Context isn't already imported in this class, I need to add android.content.Context. The checkbox is found through R.string.pref_spellcheck but stored in a variable called setAutoCorrect, which misleads anyone reading the listener. It becomes setSpellcheck, and I rename the listener registration to match.

The Log.i text still says "Autocorrect". I'm leaving it alone for now so this stays a pure rename and constant swap. Nothing observable should change. Any test should confirm that toggling the spellcheck checkbox still writes the Boolean into the PREFS_NAME file under the matching key, as before.